Chinese-speaking users never see the localized storage-permission message at startup; they get the English default instead. The check compares the language against "tc" and "cn", which Android never reports. Traditional Chinese locales (Taiwan, Hong Kong, Macau, or Hant script) should get the Traditional text, and other Chinese locales the Simplified text. Separately, the internet connectivity check can crash when a network has no info.

In onCreate, `lang` is compared with `equalsIgnoreCase` against codes like "pl" to pick the permission text. Chinese is handled by matching "tc" and "cn", and those branches are probably never taken: "cn" is a country code, and the language comes through as "zh". So `messBeg` keeps its default. I'll test for "zh" and choose Traditional when `Locale.getDefault().getScript()` is "Hant" or the country matches TW, HK or MO. The bare "zh" check goes second so it catches everything else as Simplified. Order matters, because the plain "zh" test would swallow Traditional if it came first. Checking the country alone would miss zh-Hant set in other regions. Checking the script alone would miss devices that leave the script empty. One caveat: `getScript()` needs API 21. The minSdk and how `lang` is derived still need a look.

In isConnectingToInternet, `getNetworkInfo(mNetwork)` can return null, for example when a network disconnects during the loop. Calling `getState()` on that throws. I'll skip null entries. Tests should cover zh_TW, zh_HK, zh_MO and zh-Hant giving Traditional text, zh_CN and plain zh giving Simplified, and a null NetworkInfo not throwing.